On the main screen, a classroom or electricity query result can arrive after the activity's state has been saved, for example while the app is in the background. Dismissing the welcome screen at that point risks a crash. The dismissal should wait until the screen is visible again. Also, a main screen destroyed without finishing, such as on recreation, stays registered with both queries and is leaked.

Today requestDismissNormalWelcomeFragment pops the back stack as soon as either query callback calls it, provided mNormalWelcomeFragment is non-null, and then nulls the field so only the first result counts. If the activity has been paused and stopped and its state saved, that pop can throw. I'll check whether the welcome fragment is resumed. If it isn't, I set a pending flag and leave the fragment in place. onPostResume clears the flag and retries. I'm using onPostResume rather than onResume because fragments are only guaranteed resumed by then, so the retry takes the normal path. Nulling the field is unchanged, so several results still dismiss the fragment only once.

Separately, the callbacks mCLCallback and mELCallback are probably only removed on a finishing path. So I'll unregister both from the classroom and electricity Query singletons in onDestroy, which also runs when the activity is destroyed without finishing. The test should save state after stop, confirm the welcome is still showing, resume and wait for it to disappear. It should then destroy the activity and assert that neither query still holds its callback.